The hand-written binding classes, GalleryDialogBinding among them, are built on a local binding interface (binding.LayoutBinding) and a local view-lookup helper. Their layout and id constants also come from the com.brabevel.core R class. These layouts belong to the com.galnotro.forumevents module, so the bindings should take their resources from that module's R. They should also sit on the standard AndroidX view binding contract, so they can be used anywhere a normal ViewBinding is expected. Inflation behaviour must not change: an instance still exists only when every required view is found.

GalleryDialogBinding currently implements LayoutBinding. It inflates gallery_dialog with a null parent and attachToRoot false, then finds five children one by one: background, carousel_large, carousel_small, close_btn and dots_container. Each lookup goes through ViewLookup.findChildView(id, root). A null result breaks out of the labelled missingId block, and id still holds the id that failed, so the message that follows names the missing view. The layout reference and the R.id values resolve against com.brabevel.core.R, but the resources are meant to come from com.galnotro.forumevents. The sibling bindings (SearchViewBinding, MapWidgetBinding, RouteStepBinding) have the same problem. So this is a module-wide move, not a fix to one file.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'm not keeping our own wrapper because it adds nothing the library doesn't already give us. The library helper takes the root first and the id second, the reverse of ViewLookup.findChildView, so every call site has to swap its arguments, not just be renamed. The fully qualified R.layout.gallery_dialog reference and the R import both switch to the forumevents package. The BlurImageView import stays on com.brabevel.core.util because only resources move. One other binding, RouteStepBinding, also uses R.ViewIds, which must become plain R.id, and it imports ViewLookup from a different package (views versus viewutil). I need to check each file rather than apply one search-and-replace. Once nothing references LayoutBinding or the ViewLookup classes, they can probably be deleted, but I'll confirm there are no other callers first. I also need the viewbinding dependency on the module's classpath.

The sequencing of id assignments before each lookup has to stay exactly as it is, so that the failure message is correct. ViewBinding requires getRoot, and I'll check that the existing root accessor satisfies it. A test should inflate gallery_dialog and assert that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of the ids produces an error naming that id's resource.